The repository methods for message notices have generic names like loadByText, loadNamed and getNamedCache that hide what they actually do. For example, loadByText marks notices as read. Readers of the notice screen misread these calls. Give the methods names that describe their real behavior, without changing that behavior.

In MessageNoticeActivity, every notice type except "friendRequest" calls repository.loadByText when the screen is set up. That call builds a MarkNoticesReadProtocol, so it marks notices read and loads nothing. getNamedCache returns the cached PagedList for the notice type. loadNamed sends a NoticeListProtocol to fetch a page. It runs when the cache is empty and again after a successful result, before the server message is toasted. None of these names hint at notices or read state, and the other methods on the data service have the same problem. loadByTextRange, for instance, deletes a notice.

I will rename the methods on the service itself to markNoticesRead, getNoticeCache and loadNotices, along with their chat and friend-request counterparts. This is better than adding comments at each call site. Arguments, order and the friendRequest skip stay the same. Every caller has to be updated, including MessageNoticeRefreshListener, DeleteNoticeProtocol's cache removal and the confirm callback. The chat screens probably need updating too. A compile check plus the existing flows (empty-cache first load, the mark-read call being skipped for friendRequest, reload after success) should behave exactly as before.